Photos uploaded from the app can end up with wrong locations. When a photo is resized and rotated before upload, only the GPS latitude and longitude values are carried over to the new file, not their north/south and east/west references. As a result, photos taken in the southern or western hemisphere can show up in the wrong place. Location metadata should survive the resize intact. Separately, the HTTP responses from the photo and SVG upload calls are never closed, which can leak connections over many uploads. Both issues should be fixed.

In `copyLocationExif`, the code reads `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` from the source file and writes them onto the resized file. EXIF stores these values as unsigned rationals. The sign is held in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` ("N"/"S", "E"/"W"). The comment says the JPEG from getResizedAndRotateFile carries no EXIF, so the refs are lost. Readers then probably fall back to north/east, or treat the location as incomplete. I need to copy both ref tags as well. The smallest change keeps the existing `Pair` and nests a second pair for the refs. That is a bit awkward to read, but it stays local. A small data class would be cleaner but adds a type for one call site. If the source has no GPS data, getAttribute returns null for all four tags. setAttribute with null should just leave or remove the tag, and that behaves the same way as it already does for the coordinates.

Both upload paths call `execute().run { ... }` on the OkHttp `Response` and never close it. On success the first path returns `photoCache` and the second returns a value or null, so the body is never consumed or closed. That can hold connections open. On the error path, `Response.error(code, body)` passes the body along. Closing it after the throw may make the body unreadable later in `HttpException`, so I should check how the error body is read further up. Wrapping in `use { it.run { ... } }` keeps the existing lambda bodies untouched, with `isSuccessful`, `code` and `body` still resolving against the response, while `use` closes it on both the return and the throw.

A test should create a source JPEG with southern and western coordinates, run the copy, and assert that both ref tags come through on the new file. A second case should check a file with no GPS data still copies without failing.